Nothing checks what happens when a user installs an app that one of our ads advertised. We expect the SDK to send one install report to the log endpoint in that case. That report has to go out once and only once, even if the system announces the same package install twice, for example on a reinstall. Duplicate reports would inflate install attribution. A missing report would lose it. I want a test in the video ad test class that pins this down so a regression in either direction fails the build.

The SDK probably marks an app as advertised when an ad is shown, through IntentGuard keyed by the app's display label. InstalledReceiver then probably handles ACTION_PACKAGE_ADDED and reports to /sls/log when the installed package matches. Whether it deduplicates repeated broadcasts still needs a look, and the test is how I pin it. I stage the scenario directly rather than running a whole ad show. I register a PackageInfo for "com.game.advertised" with the label "Advertised Game" in Robolectric's shadow package manager, so a label lookup from the package name can succeed. Then I call IntentGuard.initGuard with that same label, which is what a shown ad does. The test server answers "/sls/log" with 200 and "{}" so the report call completes.

I call onReceive on fresh InstalledReceiver instances twice with the same ACTION_PACKAGE_ADDED intent and a "package:" URI. I don't send a real broadcast, because that would depend on manifest registration and dispatch timing in Robolectric. Using two separate instances also means any deduplication has to live somewhere shared, not in receiver fields.

Reporting is probably asynchronous, so I wait with AdxServer.await until at least one matching log arrives. After that I sleep 300 ms so a late duplicate has a chance to show up, and only then assert the count is exactly 1. Asserting right after the await would pass even when a second report is still on its way. A small helper, installReports, counts logged bodies that contain the ACTION_PACKAGE_ADDED string. That keeps the assertion independent of other log traffic in the test. The test needs imports for shadowOf, Intent, ApplicationInfo, PackageInfo, Uri, IntentGuard and InstalledReceiver.